The helper that sets a background colour on a QMUIRoundLinearLayout ends its statements with semicolons, which Kotlin does not need and lint tools flag as redundant. The function should read as idiomatic Kotlin, matching the rest of the file, with its behaviour left exactly as it is.

setQMUIDrawableBgColor casts viewGroup.background to QMUIRoundButtonDrawable, builds a ColorStateList from Color.parseColor(bgColor), and passes it to drawable.setColor. Each of those three statements ends in a semicolon. Kotlin accepts the semicolons but treats them as redundant, so they are style noise and probably show up as lint warnings. The fix is only to drop the trailing semicolons. The cast, the parsing and the call order stay the same. I keep the comment warning that the cast throws for other drawables and that parseColor throws on an unreadable colour string, because that behaviour does not change.

I am not moving to a safe cast or catching the parse error here. That would change what callers see on bad input, and this is meant to be a pure style cleanup. Other places that still use semicolons probably need the same pass. No new test is needed, since nothing observable changes. If there is an existing test, it should still confirm that a valid colour string reaches the drawable's colour.